When a level ends with every mechanic lost and none saved, the end-of-level dialog still marks that level as completed and overwrites its stored score. A lost level should stay uncompleted with a score of zero, so that progress and scores reflect only levels actually won.

In myCanvas, the code that draws the end-of-level dialog writes the result into activePlayer.myLevelStats whenever maxMechanicCount >= 0. It calls setCompleted(true) and setScore(finalScore) for the current world and level. Zero passes that test, so a level where every mechanic is lost gets flagged as completed. The existing comment says this guard is only meant to keep a stats view from writing, which probably uses a negative count. I want the threshold to be strictly greater than zero. A loss then keeps whatever GameLoop already stored, and the stats view still leaves values alone. That is narrower than adding a separate won/lost flag.

The test drives the first level for a few frames and hides the info dialog. It then forces maxMechanicCount to 0 and runs more frames. It checks that the state reaches WELLDONE, that myLevelStats[0][0] is not completed, and that its score is 0. The 0 score assumes GameLoop's stored value for a loss is zero; I should confirm that before relying on it.